The publish-flow test class covers most composer journeys but has no test for two of them. J36: a user reorders the travel body (text blocks and a picture) by long-pressing and dragging in the sort screen, and the new order must come back to the editor. J40: a user opens a photo or a video from the composer's media strip, deletes it from its preview, and the composer's media list must update. Both journeys need regression tests. The shared touch-gesture helper also has to drive a multi-step drag reliably, which it does not do today.

The `touch` helper sends a series of points to a view. The first point is ACTION_DOWN, the last is ACTION_UP, and the rest are ACTION_MOVE. Each event is stamped with `SystemClock.uptimeMillis()`. After the down event it calls `idleFor(holdMs)` on the main looper when a hold is asked for. After every other event it calls `SystemClock.sleep(10)`. Under Robolectric, sleeping probably moves the clock forward without running the main looper's due messages. A short tap or swipe gets away with that. A real drag does not: the sort screen's drag handling probably posts work between move events, and the list has to re-lay out as items swap. If the looper never runs between moves, the gesture may look like one jump, or the swaps may never be applied before the up event.

So I will make every step advance the main looper. The first step still idles for `holdMs` when one is given, so the long-press that starts the drag keeps its timing. Every other step idles for 20 ms. Each event then gets a distinct, later timestamp, and any posted callbacks run between moves. I prefer this to adding extra `idle()` calls at the call site, because every gesture through the helper gets the same behaviour. The trade-off is that existing tests using `touch` now run main-looper tasks between moves, so I need to rerun them to check none depended on the old sleep.

The J36 test builds the body in the editor. It types "第一段" into the text row at position 2, puts the cursor at the end and taps it. It then inserts a picture through the picture button, with permissions granted and result code 212, and writes "第二段" into the text row that follows at position 4. Then it opens the sort screen with `mSortBtn`. In the sort grid it reads the window positions of the items at layout positions 0 and 2. It drags at the vertical centre of item 0, from that item's horizontal centre to 90% across item 2, in 8 evenly spaced points with a 700 ms hold. After `mCompleteView` it hands the sort activity's result code and intent back to the editor with `receiveResult`, because the two activities are driven separately.

The assertion has to ignore rows the editor adds itself. I keep text rows (itemType 2) only when their content is not empty, and picture rows (itemType 3) always, mapping each to its content or else its cover. The starting order is "第一段", picture, "第二段". Moving the first item to the third slot should give picture, "第二段", "第一段". Pinning the exact list shows both that the drag happened and that the new order reached `publish.data()`.

The J40 test covers a photo and a video. For photos, I open the picture composer, grant permission and deliver two picked images, a.png and b.png. I click the second thumbnail in the strip inside `mPhotoSelectView` and start the preview. I check that `mDelIcon` is shown, click it and confirm "删除". Then `media_infos` must be exactly the first photo, which shows the deletion removes the right item. I tear that activity down before going on.

For video, I go back to home, open the float button dialog, choose the video button, pick the second option in the alert dialog, grant permission, build the started `PublishActivity` and pick a video. I check that there is exactly one media entry. Then I open it from the strip, delete it in the player and confirm. The media list must end up empty.